Type and status codes across the app are bare magic numbers and strings: 10 for text consults, 2 for phone, "2" for approved users, 100 for JPEG quality, and so on. Their meaning lives only in comments. These values need one shared, named definition so readers understand them and the places that must agree stay in agreement.

In ConsultTextActivity the default `type` is the literal 10, which QuestionDao also tests with `type == 10` to pick its "questionType <> ?" queries. ConsultPhoneActivity overrides it with a bare 2. Nothing ties these together, so if one side changes, the DAO silently runs the wrong query. The same goes for the favorites type strings ("0", "2", "3"), the user status codes, the opinion request codes and the update page type. I'm pulling them into named entries in the shared `Consts` class in the pub package and referring to those everywhere. A constant per call site, or an enum, would be the other options. An enum would ripple into the DAO signatures and the string-based request fields, so plain constants keep every stored and sent value exactly as it is. The values must match the old literals one for one. A test should pin that CONSULT_TYPE_FREE_AND_TEXT is still 10 and CONSULT_TYPE_PHONE is still 2.

While I'm in this file I'm also replacing `setVisibility(0)` with `View.VISIBLE`, which is the same value under its proper name. The subclass constructors still assign `type` after the field initializer runs, so the override order doesn't change. Every other file that uses these codes needs the `Consts` import.